The ice shard, ember ash and petal pollen particles, and the trail particle that draws them, are named after a development phase ("Phase 5") instead of after what they are. Nobody reading the client setup, the elemental mob entities or the block registration can tell from the names what these particles are for. The phase label also goes stale once the project moves on. These classes should get descriptive names tied to the elemental mobs that use them. The particles' registration, rendering and spawning must stay exactly as they are.

Today the client initializer registers three particle providers, for ICE_SHARD, EMBER_ASH and PETAL_POLLEN on the Phase5Particles holder. Each provider builds a Phase5Particle. That class is a translucent single-quad sprite with no physics or gravity, and it steps through its sprite set over its life. The real users are ElementalFlyer, ElementalBolt and ElementalWalker, which emit these particles client-side, plus IceMagmaMossBlocks, which calls register(). The only problem is naming. "Phase5" says when the code was written, not what it does. So this is a pure rename with no change in behavior.

I'll rename the holder to ElementalParticles and the particle class to ElementalTrailParticle, matching the Elemental* entities that consume them. The holder's javadoc already describes the contents, but the trail particle's doc says "Trail particle for Phase 5", so that line changes to refer to the elemental mobs. I'll also reword the comment in this initializer. I'll keep the field names, the register() entry point and the particle ids, so textures and particle JSON are probably untouched. I need to check that no resource or data file refers to the Java class names. I'll do a full rename rather than add a deprecated alias. The only callers are in this mod, and an alias would keep the old name alive. Every import and reference has to move together: the three entities, IceMagmaMossBlocks, and the three provider lambdas here.

The entities' null checks on the particle types stay the same, because these fields are only set when register() runs. There is no logic to test. What matters is that the project compiles with no leftover Phase5 references. A quick in-game check or client test should confirm that all three particle types still resolve to registered providers and still render from the flyer, bolt and walker.